The image list can crash or show the wrong rows. A reload empties and refills the shared image list on a background thread while the list on screen is reading that same list. Each time the fragment is created it also registers a refresh listener that is never removed, so destroyed fragments keep reloading.

The row count for the ad-interleaved grid is also wrong for longer lists, so trailing images can be cut off.

The list should only change on the main thread, closed fragments should stop responding to refreshes, and the row count should match the ad layout for any number of images.

Today `loadImages()` runs inside `LoadImagesTask.doInBackground` through the static `reload` helper. It calls `imageFiles.clear()` and then `imageFiles.add(...)` for each file it finds. `imageFiles` is the static list that `onPostExecute` passes into a new `ImageAdapter`, and the adapter still attached to the RecyclerView holds that same object. So while the worker is scanning, the main thread can lay out rows against a list whose size is changing with no notification. That is a likely source of inconsistency crashes or blank rows. The class comment even says the lists are filled on the background thread and read on the main thread.

The fix that suits an `AsyncTask` is to have the worker build and return a list of its own and do nothing else with the shared one. I'll change `loadImages()` and `reload` to return a fresh `List<MediaItem>` and make the task's result type that list. Then `onPostExecute` clears `imageFiles` and `addAll`s the result before it builds the adapter. I prefer this to locking or copy-on-read in the adapter, because the adapter casts `imageFiles` to `ArrayList` and indexes into it directly. Keeping every write on the main thread is simpler than guarding every read. If the scan throws and the catch swallows it, the empty list comes back and the screen shows nothing, as it does now. `loadImages()` needs a return value on every exit path, so I'll check the middle of the method for early returns. The class comment and method doc need rewording to match.

Second, the refresh broadcast receiver is registered once per fragment instance but never unregistered. After a configuration change or navigation, the old instances still receive refresh broadcasts and start reloads into the shared static list. I'll add an `onDestroy` that calls `LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver(refreshReceiver)` after `super.onDestroy()`. The videos fragment, both chat list fragments and the chat activity register receivers the same way, so they get the same unregister. Their load tasks get the same return-the-result treatment, so no screen mutates its adapter's list off the main thread.

Third, `getItemCount()` computes the ad rows as `n = size / 3` followed by `n = (size + n) / 3`. The layout puts an ad at row 3 and then one before every two more images, at 3, 6, 9 and 12. That means the number of ad rows is `(size - 1) / 2` once there are more than three images. The two formulas agree for 10 images, giving 14 rows, but the old one grows too slowly as the list gets longer. So the count falls short and the last images never get a row. I'll replace it with `(size - 1) / 2`, keep the no-ads path for three or fewer images, and rewrite the comment with 20 images giving 9 ads. The videos adapter uses the same ad pattern, so its count changes the same way.

A test should pin down `getItemCount()` with ads on for 3, 4, 10 and 20 images, expecting 3, 5, 14 and 29. It should also check that every row index below the count maps to either an ad or a valid image. For threading, it should show that `imageFiles` keeps its old contents until `onPostExecute` runs. For the receiver, a refresh broadcast sent after `onDestroy` should not start a load.